The ActionApi dependency goes by different names across the SDK. It is `manager` in the initializing and disabled controllers and `sessionTracker` in AbxController, SessionManager and the daily-first-open classes. Neither name fits what the object is, and the mismatch makes the code harder to follow. The wanted outcome is one consistent, accurate name everywhere it is held or passed, with no change in behaviour.

In InitializingController the ActionApi is kept in a public field `manager`. That field is passed into the constructor, used for `reloadConfig` and `requestAppConfig` during initialize, and handed to `ActionHandler` for the deeplink-disabled check. DisabledController holds the same object as `manager` and delegates `restartSdk` and `deleteUserData` to it. AbxController, SessionManager and DailyFirstOpenState call it `sessionTracker`, even though it also requests app config, in-app messages and GDPR forget-me. The object behaves more like a repository of server actions than a tracker or manager. I'm naming it `repository` across all of these classes, including constructor parameters and Javadoc that mentions it.

The rename is purely mechanical. Call order, null checks such as `repository != null` in AbxController, and the Error paths stay as they are. The fields are public, so any other code that reads `manager` or `sessionTracker` directly, DailyFirstOpenTask for example, has to change in step. The rest of the project still needs a search to make sure nothing else refers to the old names. The pause-config comment in AbxController should describe what `stop()` does, which is sending the collected events. The existing tests should pass once they are updated to the new field names. Beyond that, I mainly need to confirm that nothing fails to compile.